When a singer finishes publishing a take and shares it to WeChat from the finish page, WeChat should receive a proper card: the song's name as the title, a description in the singer's words that mentions them, the work's listen page as the link, and the singer's picture as the thumbnail. Today there is no coverage for this path, and the other share paths carry wrong or partial data. This matters because a shared card with no title, no usable link or no picture is what friends actually see.

The share-finish fragment is opened with a SongInfo under "songInfo" and the work id under "opusid". Its grid's first cell is the WeChat share. For the card to come out right, several pieces have to line up. The listen page address has to be absolute. ConfigKeyHelper.getUrl currently returns whatever the environment table holds, which can be a bare path. So it should resolve paths onto the module's server through HttpRequester.resolveUrl, keep full addresses as they are, and still give "" for missing ones. The signed-in host's picture also needs attention. AccountManager fills only headImg, but the share helper probably reads avatar. So I set headImg, headImgUrl, avatar and avatarUrl to the same value.

The test signs in user 601 with a picture path that the local server answers with a 200×200 PNG. It opens the finish fragment for opus 901, song "送给大家", then resets ClickFilter so the tap isn't swallowed, and clicks the first cell's icon. The image fetch runs off the main thread, so the test polls WeChatApi.getSent() up to 250 times, sleeping 20 ms and idling the looper each time. It then pins down four things: the title equals the song name, the description contains "Wu", the WXMusicObject's musicUrl contains "/listen?opusId=901", and the decoded thumbnail is 150 wide. That last check proves the picture was downloaded and scaled, not left as a placeholder.

Alongside this, the play-opus test should assert a real title and a musicUrl that starts with http, instead of searching the title for the id. The live-room test should check that the room address sits on the server's host. Its tearDown should also switch WeChat off, so installed state does not leak into later tests.